The bid screens misbehave whenever the network or the screen lifecycle is unkind. When placing bids fails because the server is unreachable, the play button stays hidden and nothing tells the user what happened, so they are stuck. Failed loads of "my bids" and autofill are re-fired immediately and endlessly. The one-second timer that refreshes totals, balance and countdown keeps running after the screen is closed. Placing bids should recover with a "Network Error" message and the button back, and the timer should stop when the screen is destroyed.

Right now PlayJodi creates its own `new Handler()` and posts a runnable that re-posts itself every 1000 ms. Nothing ever removes it, so it keeps firing after the activity is gone. It reads shared data and updates views on a dead screen. Instead of adding onDestroy cleanup to every screen, I'll take the shared `Delayer` handler from MainActivity, which is probably cleared when the activity is destroyed; that still needs a check. PlayNtoN and PlayOther get the same switch.

The Volley error listeners for Volley_MYBIDS and Volley_AutoFill call themselves straight back, so an offline device ends up in a tight request loop. Wrapping those calls in the base class's `retry(...)` should space the attempts out and probably stop them once the screen is gone. The OkHttp bid submission has an empty onFailure, and the play button was hidden before the call, so the user is left without it. onFailure runs off the main thread. I'll hop with runOnUiThread to make R.id.play visible and toast "Network Error". When the response is not successful, I close the response body so it doesn't leak and route to the same onFailure path with a null exception. The handler never uses the exception, so the null is fine. PlayOther's play1 button gets the same handling, and its second request gets the toast and the close without the button.

Tests should cover two things. First, with the host pointed at an unreachable port, tapping play brings the button back with the "Network Error" toast. Second, after an activity is built and destroyed, changing the Balance preference doesn't appear in R.id.bal once time has passed.